A UserFilter that passes through a Parcel, for example between screens or across a saved state, comes back with its type and effects set to null, because only the other fields survive. Code that reads the copy then loses the post effect and treats the filter as if it had no type. A parcelled filter should come back the same as the original, type and effects included. The filter tests should also check that choosing a default filter notifies observers and reports the chosen filter's name, not just its position and post-effect name.

Today UserFilter.writeToParcel writes the superclass fields and then its own fields, ending with mIconId. Its doc comment says plainly that effects and type are not written, so an unparcelled copy has them null. That was a known gap, but any caller that parcels a filter gets back a copy whose effects list and Filter.Type are gone. I'll append two more values at the end of the write and read them back in the same order in the parcel constructor. The type is an enum, so writeSerializable and readSerializable are enough. For effects I don't want a second parcel encoding of CoreFilter, Setting and Option. The _effects column already stores them as JSON, so the parcel can carry the same text: mGson.toJson(mEffects) on the way out and setEffectsString on the way in. Then there is one format to keep in step. One thing to check is how setEffectsString handles the text Gson gives for a null list, since a filter with no effects would write that.

The best test is a round trip. I'll build a FROM_STORE filter with a post effect, mark it LOADED, write it, rewind the parcel and create a copy through CREATOR. Then I compare toContentValues of the original and the copy. That covers every persisted column at once, including type and the effects JSON, and it fails if any field is dropped or read out of order.

While I'm in FiltersListTest I'll give the helper filters a name, "Filter " plus the id. Then the default-filter test can assert getLastFilterName next to the post-effect name. I'll also attach an observer to getFiltersObservable before the first setDefaultFilterIfNeeded. Across the empty call, the swap and the second call it should fire exactly twice. Probably that is once for the swap and once for the default pick, and none for the empty list.